The horizontal channel fragment no longer builds against the reworked base classes and packages. The base fragment now asks subclasses for their layout through a method instead of a property. Launching activities from a fragment goes under a different helper name. The countdown formatter in the time utilities is named differently. The main video view interface has moved to the presentation package. The fragment needs to follow these APIs so the module compiles again and behaves as before: the red-box countdown text still shows, and the award screen still opens with the same extras.

Right now the fragment imports MainVideoView from the arch.view package. It overrides layoutId as a property getter returning R.layout.fragment_horiz_channel. It formats the red-box countdown with TimeUtils.formatCountdown and starts AwardActivity through launchActivity in both click branches. The neighbouring activities have already moved to getLayoutId() as a function, to the presentation.view package for their view interfaces, and to openActivity for launching screens. So this fragment is probably the one left pointing at names that no longer exist, and it fails to compile.

The smallest fix is to follow the new names and change no behaviour. The import becomes presentation.view.MainVideoView. The layout becomes an overridden getLayoutId() function. Both AwardActivity launches call openActivity with the same Bundle. The coin values and main_extra_id still go in as strings, and the carrier type stays SMALLHOMEVEDIO where it is set now. For the countdown I switch to TimeUtils.formatTime, still passing millisUntilFinished.toInt(). One point I want to check: formatTime should render milliseconds in the same format formatCountdown did. If it expects seconds, or pads the value differently, the red-box label would quietly change. I could write a local formatter instead, but that would duplicate a shared utility.

The cdvvYilanTime branch keeps its countdownFinished && toCreateReward guard unchanged. A check should confirm three things: the fragment inflates its layout, the red-box label shows the right time while the countdown ticks, and tapping either reward target opens AwardActivity with the expected extras.